In the stub API, a checkout of the default plan returns payment details, but nothing ties that payment back to the account's subscription. The bootstrap's subscription state never moves from trial to the purchased plan. The stub should behave like the real flow: the subscription stays in trial after checkout and becomes active on the chosen plan only once billing confirms the payment. The pricing/checkout test should then cover that transition.

Today the test installs AccountEndpoints and SubscriptionEndpoints on the ApiStubServer as two independent calls. The subscription side has no handle on the account state that fetchBootstrap reports. A checkout can be priced correctly, and the test already checks amountRub, durationDays and pricingVersion against the bootstrap's plan. But the subscription in the bootstrap can't reflect a completed payment, because the two endpoint groups don't share state. I'll have AccountEndpoints.install hand back whatever it keeps and pass that into SubscriptionEndpoints.install, so both work on one account. That seems better than having the subscription endpoints keep their own copy, which would drift from what bootstrap returns. Other callers of these install functions probably need the same wiring, so that still needs a look.

Confirmation should not happen on checkout itself. I'll keep it a separate step, driven by the payment id from the checkout details, the way an outside billing callback would drive it. The test should pin three things. Right after checkout, bootstrap still reports SubscriptionStatus.TRIAL. After SubscriptionEndpoints.markPaid with details.paymentId, it reports ACTIVE. The plan is then "month". The paymentId must be present on the details for this to work.